When the home title bar is rebuilt from local storage, it seems to show every stored channel, not just the ones the user has subscribed to. It should show only the user's subscribed channels, matching what the channel manager screen shows. Otherwise the tabs drift from the user's choices.

When refreshFromLocal is set, the data source reads mChannelManager.getAllChannel() on the calling thread and turns the result into HomeTitleBean items. The network path saves a non-empty list through saveAllUserChannel, using ChannelItem.getHomeList(dataList, 1). Judging by the name, getAllChannel probably returns every stored row, including channels the user never subscribed to. Those then appear as tabs. I'll read through ChannelManager.getUserChannels() instead, which by its name should return only the user's channels. On the save side I'll call saveChannels, so stored rows keep whatever type getHomeList assigns. The argument 1 probably marks them as user channels, but that still needs a look.

Filtering by type only works if every subscribed channel carries that type. In ChannelActivity, a channel subscribed from the recommend grid must be set to ChannelItem.TYPE_USER before it is added, so that a later order save writes it back as a user channel. The empty-list guard stays, so a blank response still doesn't wipe stored channels. A test should store a mix of user and non-user channels and check that a local refresh yields only the user ones. It should also subscribe a channel, save the order, and confirm that the channel then appears as a tab.